When required services are missing, the dependency check shows a list dialog, but the call passes a text-alignment constant where the message type belongs. The dialog should clearly be a warning, and the call should read the same way as the other MessageUtil prompts.

In checkDependencies, when at least one dependency is unsatisfied, the code builds the "needServices" message and calls MessageUtil.displayListMessage with SwingConstants.LEFT as the third argument. That argument is meant to be the dialog's message type. If I recall the Swing constants right, LEFT and JOptionPane.WARNING_MESSAGE share the same int value, so the dialog probably already shows as a warning by accident. The code still says the wrong thing, and it would break if either constant or MessageUtil's handling changed. Passing JOptionPane.WARNING_MESSAGE states the intent directly. Once that is done, SwingConstants has no other use in this file, so its import goes. JOptionPane is already imported here.

Callers of MessageUtil.displayMessage elsewhere now pass the message type before the option type. That probably matches a reordered signature in MessageUtil, which still needs checking. A test should confirm that a warning-type list dialog appears only when unsatisfiedInterfaces is non-empty, at most once, and not at all when every dependency is met.